The stability check in the SARIMA model computes its own Spearman rank-correlation trend test inline, separately from the trend test the class already uses elsewhere. Two copies of the same statistics can drift apart and give different answers for the same series. The stability check should use the single shared implementation, with its accept/reject behaviour unchanged.

Today checkStability ranks the data with Utils.sort and sums squared rank-minus-index gaps. From that it forms the Spearman coefficient Qs and the statistic T with numInstances-2 degrees of freedom, then passes T to Stat.studentTcdf. The result is compared two-sided against NOTABLE_LEVEL / 2.0 and 1 - NOTABLE_LEVEL / 2.0. This is Daniel's trend test. danielTest probably already computes the same CDF value, so the inline copy is redundant. I should still confirm that danielTest returns the studentTcdf value and not T or a p-value, because the thresholds depend on that.

My plan is to replace the body with a call to danielTest(data) and keep the two-sided decision line exactly as it is. I'll keep the comment explaining the degenerate cases: two or fewer points, or perfect rank agreement, make T infinite or NaN. Those cases now behave however danielTest handles them. A test should check that danielTest matches the old inline formula on a few series. It should also check that a noisy upward or downward trend returns false and that a shuffled stationary series returns true.